Several Robolectric test classes each carry their own copy of the code that finds the navigation drawer's list in the window and clicks an item by identifier. The copies differ slightly: some pass a null view to the click, some build the item's view, and only one reports a missing item. This screen test class has one of those copies. It also forces the heart-rate ring into its ready state by hand, so it never checks that the test screen offers the start dial by itself. I want one shared way to tap a drawer item, and a ring test that checks real screen behaviour.

Right now this test class has a private `drawerList` that walks the decor view recursively. It returns the first `ListView` whose adapter is non-empty and whose last item is an `IDrawerItem`. `feedbackFromTheDrawerReachesTheCloud` then loops over every adapter position and calls `performItemClick(null, …)` on the item whose identifier is `NavDrawerHelper.SELECTION_FEEDBACK`. It keeps looping after a match, and if the item is missing it fails silently. The test then only breaks later, when `getNextStartedActivity` comes back empty. The same search lives in the achievements tests, the dashboard tests and the account steps, each with small differences. Only the account steps version throws when no item matches.

I'm moving to the single `TestSupport.tapDrawer(activity, identifier)` that the other classes are switching to, instead of keeping a local helper here. One implementation means one behaviour: the way the list is found and the way an item is clicked stay the same across screens. A fix to drawer lookup then lands everywhere at once. The account steps still call `idle()` after the shared call, so the shared helper probably does not drain the looper itself. This test reads the next started activity straight away, so I need to check that the click starts the activity synchronously. That is what the old inline loop relied on. With the local helper and loop gone, the `ViewGroup`, `ListView` and `IDrawerItem` imports can go, along with the `fail` static import, which nothing in the class uses.

In `goZoneRingTestToastsOnTheStartDial` the test sets `GoZoneTestStatus.READY` on the ring itself. The comment admits that nothing in the screen does this. So the test proves only that a ring forced into ready toasts "Start Clicked!", and says nothing about the screen as a user would see it. I'm dropping that setup line so the test taps the centre of `R.id.gozone_ring` as the screen leaves it. This probably needs `GoZoneRing2Test` or the ring to reach the start dial on its own, which I still need to confirm in those classes. If they don't, this test will fail.

The test should pin two things down. A drawer tap from settings must produce a started intent that opens `FeedbackActivity`. A centre tap on the untouched ring must toast "Start Clicked!". I also want the shared helper to fail loudly on an unknown identifier, so a missing item shows up at the tap rather than further down the test.